The Robolectric activity tests each carry the same low-level plumbing. They build activities with Robolectric.buildActivity(...).setup(), call settle() by hand, find and click views, read their text through TextView casts, and check started activities through shadowOf(...).getNextStartedActivity(). Small date helpers are also redefined per test class. This makes the tests long and harder to read as user stories, and every class repeats the same mistakes and fixes. The plus-sign (extra slot) test should read as what the user does, built on the shared moves of the common test base, with no change in what it checks.

Today PlussignActivityTest builds DoctorInfoActivity with Robolectric.buildActivity and setup(), settles by hand, and finds the "make" TextView to compare its label with "申请加号". It then clicks it, pulls the next started Intent from shadowOf(info), asserts the class name is PlussignActivity, and builds that activity from the intent. The login test does the same dance: it builds PlussignActivity, clicks the title menu button, settles, and checks the next started activity is LoginSelectActivity. The class also keeps a private at(days) helper that returns a Calendar moved by a number of days, used both for the expected date string and by setDate.

The common base class, AppTestCase, is gaining shared user moves, and the sibling tests (BookingTest, ByCouponActivityTest) already use them. Those moves include open, launch, click, text, next, started and a day-offset Calendar helper. So the cause here is just duplication. This class can drop its imports of Robolectric and shadowOf and lean on the base. I'll use open(Class, Intent) where only the activity matters and launch(...) where the test needs the ActivityController to pause and resume later. text(activity, id) replaces the cast-and-getText, and click(activity, id) replaces findViewById(...).performClick(). started(activity, Class) replaces the next-started-activity assertion, and an open(activity, viewId, Class) overload covers "tap this view and land on that screen". I'll rename my local at(days) use to the base's inDays(days) and delete the private copy, so setDate and the expectation share one definition.

I could have left a private helper in this class, but then every test class keeps its own near-identical version. That is the problem the base is being grown to fix. The overloaded open(info, id, PlussignActivity.class) has to assert the started activity's class as well as build it, or the test silently loses the check that the click leads to PlussignActivity. I need to confirm it does, and that open and launch settle after setup, since the explicit settle() calls are going away. Likewise, click should settle before started is checked, because the old code settled between the click and the assertion.

Edge cases: inDays must behave like at, meaning Calendar.getInstance() moved by Calendar.DATE. Otherwise the "+3 days" expectation and the picker's date can drift. The -5 case still expects today's date, and that expectation comes from new Date(), not the helper. The remaining direct findViewById calls for the date picker, input panel and inputOk stay as they are.

A test should still pin down the same behaviour as before. The full doctor's page shows "申请加号" and leads to the plus-sign screen. The picker clamps past dates to today and accepts a date three days out. Confirming hides the input. Asking without login opens LoginSelectActivity without finishing, and after login the request succeeds with "提交成功".